On the "my orders" list, two things go wrong. First, orders whose discount amount comes back as an empty string do not show a correct amount. This happens on both the "待付尾款" and the "已完成" rows. Those rows should show the amount due and the paid total as though there were no discount. Second, when the list recycles a row for an order that has no pay status or no money category, the row keeps the status text, pay label, button and amounts of the order it showed before. Users then see another order's figures. Each row should show only its own order's data.

In getView, most labels are only set on the branches that have data for them. When payStatus is null, only the status text is cleared. When the status is set but matches none of the handled values, no branch clears anything. The pay-type label is the same: when moneyCategory is present, it is set only for type 0 or 1. Because ListView hands back a convertView that still holds the last order's state, a row for an order with no status keeps the old "去支付" button, the amount visibility, the paid-amount view and the "预付:"/"实际支付:" label. The amount-text block for the unpaid case has the same gap, since its inner and outer conditions fall through without touching the amount text.

The first bug comes from parsing. For status 1 and status 2, the code checks getTotalAmount, getUnpaidAmount and getDiscountAmount only for null before calling Double.parseDouble. An empty string passes that check, and parsing it throws a NumberFormatException. The starCoins check already guards against empty strings, so the fix is to give the other amount fields that same guard. I'd rather follow the pattern already in the code than wrap the parsing in a try/catch. A try/catch would hide data that really is malformed, and it would read differently from the code around it.

For recycling, the simplest rule is that every path through these branches puts every view into a known state. I'll add an else branch that clears the status, hides the amount, pay button and paid amount, and blanks the pay type. That branch covers the unknown-status case, and the existing null-payStatus else gets the same resets. The money-category chain gets a final else that empties payType, and the unpaid-amount block gets else branches that empty the amount text. An alternative is to reset everything once at the top of getView. That would work, but it changes how the existing visible branches behave, so I'll keep the change local to the missing else branches.

Tests should cover these cases. A "待付尾款" order with discountAmount '' and unpaid '500.00' on a total of '3580.00' should show "尾款:" and ¥3080.00. A completed order with an empty discount should show "实际支付:" and ¥3580.00. For recycling, rebind a row that has already been filled with a different order. An order with no pay status should then show only its title and address. An order with no money category should show "待支付", "去支付" and "预付:" and no stale amount.